The video reply flow in the album fragment is hard to read in places because names and values don't say what they mean. The probe result from FFmpegUtil.needTrans is compared against bare numbers 1 and 2, so a reader can't tell which branch converts to H.264 and which raises the profile. Some callback parameters are also misnamed: a view type is called a position, and dialog input is called a nickname. The goal is code that says what it does, with no change in behaviour.

Today the fragment's adapter factory overrides layoutId and createViewHolder with a parameter named position. That value is a view type, not an item position. Neither method reads it, since there is only the one video layout, but the name invites someone to index dataList with it later. In the upload confirm dialog, clickConfirm takes a String called nickName, which has nothing to do with this screen. The text is just whatever the user typed. I'll rename these to viewType and inputText. None of it changes behaviour.

The part that matters more is in onFail of the post-compression probe. FFmpegUtil.needTrans(msg) returns a code, and the branches test transStates == 1 and == 2. One branch calls transeferVideo with the width and height of the compressed file. The other handles the profile case. I want named codes on FFmpegUtil, TO_H264 and TO_HIGH, and I want both this fragment and ReplyEditVideoFragment to compare against them. ReplyEditVideoFragment has the same two-branch logic, and its comment still speaks of code 1 and code 2. I could put local constants in each fragment instead, but then the values would sit apart from the method that returns them and could drift. Keeping them on FFmpegUtil means there is only one source. I need to check that TO_H264 is 1 and TO_HIGH is 2, so the branches fire exactly as before. Any other code must still fall through and leave the stream as it is.

In the edit fragment I'll also rename compressVideo's first parameter to videoCopyPath. Its doc comment already calls it the copy path from uploadFile. A test can call needTrans on known probe messages and check it returns the named constants.